The row views in app.row, including TravelSuggestionRow, are wired through view-injection types with unclear names: oe.a_2, oe.b_2 and ee.g_2. They call methods named only by letters, such as d, e, b and c, and set a static field directly. The code is hard to read and hard to check against the AndroidAnnotations conventions the rest of the project follows. The wanted outcome is that these rows use the standard AndroidAnnotations view-binding API. Inflation, view lookup and dependency setup should behave exactly as they do today.

TravelSuggestionRow registers itself with a per-view notifier in its constructor. It saves the static ee.g_2.b, swaps in its own viewInjector, and calls ee.g_2.c(this) to register as a listener. It then builds eventBus and the TicketListPresenter adapter and restores the saved notifier. On the first onFinishInflate it inflates row_travel_suggestion and calls viewInjector.b(this). That triggers d(finder), which looks up tripList and emptyView through finder.e and then sizes things from the screen width. The shapes match AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier one for one. The letter names hide that match.

I'll implement HasViews and OnViewChangedListener and hold an OnViewChangedNotifier. In the constructor I'll use replaceNotifier, which returns the previous notifier, so the save-and-swap becomes one call, followed by registerOnViewChangedListener. A second replaceNotifier restores the old notifier. The d method becomes onViewChanged, e becomes internalFindViewById, and b becomes notifyViewChanged. I'm not keeping thin wrappers around the odd names, because sibling rows need the same translation. EnableLocationRow, WelcomeWidgetRow and PathCardView all carry the same boilerplate and should move in the same change. That keeps the library types consistent across the package, and a leftover reference to the old types would stand out. Other users of oe.a_2, oe.b_2 or ee.g_2 elsewhere still need a look.

The ordering edge case matters. The previous notifier must be restored only after eventBus and adapter are created, just as now, so that nested view construction in between registers with this view's notifier. The initialized guard must still stop a second inflate. A test should construct the row, let onFinishInflate run, and check that tripList and emptyView are bound to the container and root ids. It should also check that the global notifier after construction is the same one as before, and that calling onFinishInflate twice inflates only once.